When the player screen subscribes to the shared player state and media list after initialization has already subscribed, it gets nothing until the next emission, so it can sit empty or stale. A late subscriber should immediately receive the most recent state and media list, while everyone still shares one upstream subscription.

Right now sharedState in MusicPlayerBase is Observable.defer(ActionHandler(this, 0)).publish().refCount(). sharedMediaList maps the successes of sharedState through MapperFunction and is also published with publish().refCount(). publish() multicasts but keeps nothing, so anything that subscribes after a value has gone out misses it. Init subscribes first and the screen subscribes later, so the screen waits for a fresh emission that may never arrive. I'll switch both to replay(1).refCount(). That still shares one upstream while at least one subscriber exists, and it hands a late subscriber the last item. I'm not using a BehaviorSubject because it would change the deferred, ref-counted lifetime. Replaying more than one item would re-deliver old states for no benefit.

One edge case: once every subscriber leaves, refCount disconnects. I'd expect the next subscription to connect again, but I need to check which RxJava version this is and how its replay handles reconnecting. The same late-subscriber fix belongs on accessTokenFlow in UserPreferences2. A test should subscribe once, let one state emit, then subscribe a second time. The second subscriber should get that state right away, and ActionHandler's deferred source should have been subscribed only once.